TaskRunner still reaches into members whose names say nothing: a helper for the null check in the transition callback, a field on TextInputLayout, and an index lookup and a field on the main fragment. This makes it hard to read and ties it to internals. It should use the public, named API instead. Row selection should also only move to a real row past the first, never to a negative index.

Today the transition case checks "this$0" through y7.j_2.e, a helper whose meaning is unclear and whose argument order is name first, value second. Case 4 re-lays out the edit text through a field called F_3. The default-category case gets the row from mainFragment.u0 and reads the current selection from mainFragment.t1. I am swapping each of these for something readable. The null check goes straight to Intrinsics.checkNotNullParameter, with the value first and the name second, so the exception and message come from Kotlin. TextInputLayout uses getEditText(), and the fragment uses indexOfRow and getSelectedPosition(). The listener loop in case 1 only calls getClass() on each entry, so its element type carries no meaning. I am typing it as Object over ArrayList<?> so it no longer depends on the leanback v_2 type.

The row check also changes. With row != 0, a lookup that fails, which probably gives a negative index, would still call setSelectedPosition. Using row > 0 limits the move to a real row past the first. The existing rule stays as it is: nothing moves when the current selection is already above 0. I still need to check whether getEditText() can return null here. Tests should cover three things. First, a missing category leaves the selection alone. Second, a category at row 0 leaves it alone. Third, a later row is selected only when the current position is 0 or lower.